The onboarding entry screen test walks through every step, but on the parent name step it only types a name and moves on. It never checks that the Next button stays disabled until a name exists and turns enabled once one is entered. That gating should be covered so a regression is caught.

The test loops over the onboarding steps, looks up R.id.btnNext as a nullable view, and acts per fragment type. For ParentNameFragment it only sets "Anna" into edtBabyName, so the rule that the user cannot advance without a name is never exercised. If that button started out enabled, the walk-through would still pass.

I'll turn that branch into a block. It asserts that next is not enabled before typing, sets the text, then asserts that it is enabled. I use next!! because next is nullable and this step must have the button. The later check can use the smart-cast value. setText probably fires the text watcher synchronously, so checking right afterwards should work without waiting. That still needs a look against how the fragment updates the button. assertFalse and assertTrue may need imports if the file does not already have them. No production code changes.